In the shop list's "附近" (nearby) filter, picking a business area after a district does not yet give clear feedback. The list should narrow to shops in that one business area, and the nearby button should show the chosen area's name, so users can see which filter is active. The existing test only covers choosing the first entry, so this behaviour goes unchecked.

The test currently finds the row whose name is 天心区 in the district list of the popup opened from R.id.fujin and clicks it. It then clicks position 0 in the business-area list and waits for two shops, one of them 海鲜大排档. Position 0 is probably a broad or default entry, so the test never shows that picking a specific business area narrows the results. It also never checks the text in R.id.fujintxt. I want the test to click a concrete area deeper in the list. It should then expect exactly one shop and assert the label. So I look up 芙蓉区 the same way, click position 2 in the area list, and wait for a single shop, 江景西餐厅. Then I assert that the label reads 火车站.

This only works if the test fixture data places 江景西餐厅, alone, in 火车站 under 芙蓉区, with 火车站 at index 2. I still need to confirm that. The area-list click handler probably has to write the selected area's name into fujintxt. Filtering may also need to use the business area and not just the district. If 芙蓉区 is missing, the lookup leaves the index at -1, and the click would then fail in an unclear way, so the fixture has to be right. The later steps that reopen the popup and click district 1, area 0 stay as they are.